The code that sums the eighth field of every done workout is named as if it totals workout duration. That field actually holds XP. The name misleads anyone reading the stats and badge code, so the naming should say it is an XP total throughout.

DataLoadTask.computeTotalDuration sums the eighth comma-separated field of each entry in doneWorkouts into totalXp. It leaves totalXp unchanged when doneWorkouts is null and skips malformed lines. Its name says "duration", though, and BadgesFragment mirrors the mismatch with a totalDuration field. It also has earlyBirdEarned and nightOwlEarned flags, which are true exactly when no six-am or eleven-pm workout exists, so the badge names read inverted. I'm renaming the method to computeTotalXp rather than changing what it sums, because the value really is XP and totalXp already says so.

In this activity the method is called in two places: after the weekly progress task starts, and in onPostExecute after loadDoneWorkouts. Both calls need the new name, as do loadData and its ordering comment in DataLoadTask. Behaviour shouldn't change, so the test should pin down the same totalXp for a given doneWorkouts list. Any other callers, if there are any, still need a look.